After logging in from the Mine tab, the tab shows the user's name and masked phone, but their balance, coupons and points stay at empty defaults. The top-up entry does not appear either. These should load once the user returns signed in. While still signed out, no account data should be requested.

MineFragment already has a needRefresh flag. It sets the flag on EmptyModelB, and when the page is shown again it loads the center info and the balance and points figures, probably from /app/v5/center_info. A login from this tab posts LoginSuccessEvent, but the fragment does not subscribe to it. So the name updates through another path, while the figures stay at their defaults ("0.00元") and the top-up card stays hidden. I want a @Subscribe onEventMainThread(LoginSuccessEvent) that only sets needRefresh = true, the same way EmptyModelB is handled. Fetching right away in the handler would duplicate the load logic and could run while the fragment is hidden. Setting the flag lets the existing on-show path do the work.

A failed login posts no success event, so nothing is requested. The test should log in and then check the balance ("25.50元"), coupons, points, the visible top-up card and that the PayDeskDialog2 opens. After a wrong code, it should check that center_info was never requested.